When a new message is composed, the caller can ask for a default recipient to be looked up, but the request is ignored. The recipient setup always runs as if no default were wanted. A new message that should pick up a default recipient ends up with none. The caller's choice should be honoured for new messages. New comments should still never look one up.

In `init`, `shouldFindDefault` reaches the view model but is never carried through. `initNewMessage` does the setup, and for a non-editing message it calls `setRecipient` with `shouldFindDefault = false` hard-coded. The comment above that call even says the value is always false whatever the caller passed. So the caller's flag is dropped. Both `init` and `initNewComment` go through `initNewMessage`, and it has no parameter that carries the flag.

I'll store the flag in a private field, `findDefaultRecipient`, set in `init` right after `markAsInitialized()` and before `initNewMessage` runs. `initNewComment` resets it to false, so a comment composed after a message on the same instance doesn't inherit a stale true. `setRecipient` then reads the field. An extra parameter on `initNewMessage` would also work, but a field keeps that signature as it is. If other code calls `initNewMessage`, it would need a look. Editing is unchanged: the `!isEditing` guard still skips `setRecipient`, so the flag only matters for new messages. I'll update the comment to match. Tests should pin three cases: `init` with `shouldFindDefault` true on a new message passes true to `setRecipient`; editing never calls it; `initNewComment` passes false even after an earlier true init.